The tests read state through one-letter accessors like `a(...)` on the manager, and that makes them hard to read or review. Attribute lookups by scope and key should go through a descriptive, readable method name. The assertions must keep checking the same behaviour.

Today this test checks user-attribute state by calling `manager.a(KeyScope.DEFAULT, "plan")`. The name says nothing about what is read, so a reader has to look up the manager to learn that it returns the stored attribute for a scope and key. Sibling tests have the same problem with `experimentManager.l()`, `g()` and `m()`. I am giving these accessors descriptive names across the project: `getAttribute` for this lookup, and `getCurrentRecord`, `uploadResults` and `getMetadataState` for the others. Adding aliases next to the old names would also work, but the old names would stay as noise, so I rename instead.

Every call site has to follow the new name, and the manager's declaration probably has to change with it. The assertions must stay exactly as they are. After the identify fire the value is null. After the handler stores "pro" under DEFAULT it reads back as "pro", while CUSTOM stays null. After the clear it is null again. That way the test still pins down that scopes are kept apart.